The poster editor is unreliable in several small ways. The text tools can stay disabled even after the user has filled every face slot, and in some flows they are never enabled. Loading a picture leaks file handles and cursors. When memory runs out, the activity hangs with the progress indicator still showing and gives no message. Saving a poster shows "saved" even when the save failed. The editor should enable text once all faces are filled, release what it opens, recover cleanly from load failures, and report the real outcome of a save.

Today `checkTextEnability` returns true only when `mFacesSet == mHollowFaces`. If the count of set faces ever goes past the number of hollow faces, for example when a face slot is filled a second time and the counter rises again, text editing stays locked for good. The rule should be that text is available once every face is filled, so the comparison becomes `>=`. I still need to look at where `mFacesSet` is incremented to confirm that overshoot can happen, but `>=` is correct either way.

The image-loading paths leak resources. The path lookup opens a cursor and closes it only if nothing in between throws; `getColumnIndex` or `getString` can fail, so the close goes into a finally block. The sampled decode opens two input streams through `getContentResolver().openInputStream(uri)`, one for the bounds pass and one for the real decode, and closes neither. I will keep each stream in a local variable and close it in a finally block. Both places need the same null-checked close that logs and swallows `IOException`, so a small private helper avoids repeating that try/catch. I considered try-with-resources, but it depends on the project's minimum API level, which I have not checked, so an explicit finally is the conservative choice. If `openInputStream` throws `FileNotFoundException`, the stream never gets assigned and the existing catch still handles it.

In the load callback, the `OutOfMemoryError` catch does nothing, so the progress spinner stays up and the user is left waiting. It should hide the progress indicator and show the same "Unable to load image. Please try again" toast as the other failure branches. Also, `unsupportedFormat` is reset to false only inside the branch where it is already false, so that reset does nothing. Once the flag is set to true it stays true, and every later genuine failure is silenced. The reset belongs after the if, so each load attempt starts with the flag cleared.

After the camera bitmap goes to `croppingTool.setmTargetImage`, the activity keeps its own reference in `mCameraBitmap`. The cropping tool owns the bitmap from then on, so clearing the field lets it be collected later and lowers the chance of the OOM described above. I should check that nothing later in the activity reads `mCameraBitmap` and expects it to be non-null. If something does, it would need to read the bitmap from the cropping tool instead.

On save, `showToast(getString(R.string.poster_saved))` runs before the check on `file_path`, so a failure still reports success. `mUtils.savePhoto` seems to return a message starting with "Unable" on failure. The success toast moves inside the success branch, and the failure branch shows the returned string itself, which tells the user what went wrong. This depends on `savePhoto` never returning null. I should confirm that, because `startsWith` would already throw on null.

Tests should cover the following. Text becomes enabled when the set count equals or exceeds the hollow count. An unsupported-format load followed by a corrupt image still shows the failure toast. A simulated OOM hides the progress indicator. A failed save shows the error string and not "poster saved". A StrictMode leak check on the gallery load path should report no unclosed streams or cursors.